The int constructors of the view wrapper classes, such as EntryPointsView, name their parameter just `i`. That says nothing about what the value is. The parameter should carry a descriptive name showing it is the content layout id. Behavior and the forwarded value must stay exactly the same.

Today the `EntryPointsView(int i)` constructor passes `i` to `super`. When the runtime class is exactly `EntryPointsView`, it then calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "System.Int32, mscorlib", `this`, and a one-element array holding `i`. The name `i` reads like a loop counter, not like a content layout id that the base class consumes. I rename it to `contentLayoutId` and update both uses, the `super` call and the argument array. The signature string and the `getClass()` guard stay untouched, so the managed overload that gets selected does not change.

The same terse name appears in the sibling view classes, including HandheldConfigTabView, GroupsOverviewView and EntryPointPirLightView. I apply the identical rename there so they stay consistent. Where a comment mentions `i`, I reword it to say `contentLayoutId` and rewrap it. Nothing observable should change. A test only needs to confirm that constructing each view with an int still forwards that same value to `super` and to `Activate`.